When vectors of different lengths reach the arithmetic helpers (plus, variation_profiles, distCosin), the error is logged but the run goes on with a made-up result: zeros or 0. Such quiet fallbacks can corrupt downstream results. A mismatch should stop the run, and the documentation should say so.

Today these helpers handle a length mismatch by logging it and carrying on. plus returns zeros of array0's length. variation_profiles returns 0. distCosin also returns 0, which regression_20130613 cannot tell apart from a zero vector, so it treats the case as a failed extension. A caller never learns that its inputs disagree in shape. The same log-and-continue habit shows up in the file readers and the config parser, which is probably why this is being handled across the project rather than helper by helper.

The zero-vector case in distCosin is different. It still returns 0 and is still a legitimate failed extension, so the doc comment has to keep that case and separate it from the mismatch. How the run actually ends probably lives in the shared error-logging path, and I still need to check that every call site reaches it. A test should pin down two things: mismatched lengths end the run for all three helpers, and distCosin on a zero vector still returns 0.